Two reader tests, the failed-catalog reload test and the chapter-menu retry test, each set up the same "server that doesn't know the book yet" scene by hand. They start a novel server, attach the SDK host, and grant storage so that no catalog file from another run is found. This copied setup can drift apart between the tests. The scene should be set up one way, shared with the other reader test helpers.

In FailedCatalogReloadTest the test method starts `NovelServer.start(0).useForApp()`, calls `NovelSDKConfig.attachBaseContext` with "local-novel" and "WebBrowser", and grants `NovelFileUtils.STORAGE_PERMISSIONS` through `shadowOf` on the Robolectric application. Only then does it open the reader. ChapterMenuRetryTest repeats those three steps word for word, along with the same comment. `ReaderOnScreen` already holds `serveBook` for the server that knows the book, so the failing-catalog scene belongs beside it as a static helper that returns the started server. The test keeps assigning it to `down`, so its teardown can stop it. The storage grant matters most. Without it a catalog file from another run could be found and the page would never fail, so it must stay in the helper and not be left to each caller.

Both tests change together. Each loses its imports of `shadowOf`, `NovelSDKConfig`, `RuntimeEnvironment` and `NovelFileUtils`, since the helper now needs them. `NovelServer` stays imported because `down` is still typed with it. The assertions do not change. The reload test still waits up to 10000 ms for a shown "重新加载" and then expects the book to load. Both tests should still pass, which shows the shared helper really produces a failing catalog.